Screens built on the MVVM base classes still reach their view binding and view model through getter-style calls like getMBinding() and getMVM(). The wanted outcome is Kotlin property-style access throughout, so that every fragment and activity reads consistently and stays in line with how the base classes expose these members.

In StackFragment, both initViewPage and tabLayoutIndex open with getMBinding()?.apply { ... } and configure the view pager and tabs inside that block. Other screens, such as StackItemFragment, WelcomeActivity and LoginActivity, do the same thing and also use getMVM(). The base classes probably expose the binding and view model as Kotlin properties, so these explicit getter calls are the outlier style. They may also stop compiling if the base classes drop the Java-style getters, which still needs a look.

I am switching every call site to mBinding and mVM. I am keeping the null-safe ?. access so that a missing binding still skips the block, as it does today. I am not adding !! or lateinit. Nothing about behaviour changes. The adapter setup, the per-tab restyling loop and the rule that mTitles and fragmentList stay the same size are all untouched. The other screens need the same edit. A build check is the real test, plus a smoke run of tab switching and the login flow.